The dialog activities, ConfirmDeleteUser among them, still cast every findViewById result to TextView or Button. Newer SDKs make findViewById generic, so these casts are redundant and add lint noise. They should be dropped across the screens without changing any behavior.

In ConfirmDeleteUser's onCreate, the Header, buttons and Cancel views are each fetched with an explicit cast, such as (TextView) findViewById(R.id.Header). findViewById in AppCompatActivity probably now returns a generic type inferred from the assignment target, which would make each cast redundant. The IDE likely flags them, and they hide the real type check in noise. I plan to remove only the casts and keep the declared types, which already give the compiler the target type. Switching to view binding or a shared helper would be a bigger change than this cleanup calls for.

The same pattern shows up in ConfirmSounders, ConfirmReset, ConfirmUserReg, EnterPhone and EnterPassword, so I am editing them together. That includes the final EditText inside EnterPhone's click listener. Behavior must stay identical. That covers the English labels set when CurrentLanguage is 1, the AutoLogOffStartTime reset and the result codes. The build should still compile against the project's compileSdk. Any check should confirm each view resolves to its declared type and the language-dependent texts still appear.